The main tabs screen ignores where it was opened from: opening the notes path ("/notes") shows the ordinary tabs instead of the note tabs. The export-notes button is also backwards, appearing only when note export is globally disabled. Notes should show their own tabs, and the button should follow the setting.

Today `MainTabsFragment` sets `tabsModel` once, as a final field, from `ImageCache.getInstance()`, and `onViewCreated` builds the pager from that model whatever the navigation path is. So the notes screen gets the general tabs. The model has to be picked per screen. The navigation is probably not ready when the field is initialised, so I choose it in `onViewCreated`, after the pager and tab strip are looked up. When `getNavigation().getPath()` equals "/notes", I switch to `ImageCache.getNotesInstance()`. That means `tabsModel` can no longer be final. Calling equals on the constant keeps a null path from failing. The existing `tabsModel != null` check still covers a notes model that turns out to be null.

In `addExportNotesButton`, the early return fires when `AppConfig.isExportNoteGlobalEnabled()` is true, which inverts the intent, so I negate the condition. Tests should pin down three things: the "/notes" path binds the notes model, other paths keep the default model, and the export button is added only when note export is enabled.